The executor's event dispatcher casts listeners to parameterized listener types, but the listener interfaces are now used without type arguments, for example by the new activity execution listener base. The casts should match, so the build stays clean and every listener still receives its events.

Today the dispatcher runs through the listeners. For activity execution listeners it checks whether each registered event class is assignable from the event's class and whether the event is an IActivityExecutionEvent. It also checks whether a process event goes to an IProcessEventListener and whether an activity event goes to an IActivityEventListener. It then casts the listener to, say, IProcessEventListener<IProcessEvent> and calls onEvent. The new AbstractActivityExecutionEventListener implements IActivityExecutionEventListener without a type argument, so these interfaces are probably no longer generic, and a cast with a type argument would not compile.

I keep every instanceof and assignability check as it is and only drop the type arguments from the three casts. Keeping the generic casts behind @SuppressWarnings is not an option if the interfaces have lost their parameter; that still needs a look in the interface files. A test should register one listener of each kind and confirm that each gets only the events it matches. It should also confirm that an activity execution listener gets an event only when the event is an IActivityExecutionEvent and its class is assignable to one of the listener's registered types.